The red-pack screen's helper entry points on GetLuckyMoneyActivity have one-letter names like m, k, a, b, n, o, p and s. Call sites, such as the expired-pack dialog's close listener, cannot be read without tracing each one. These accessors should have descriptive names, so the listeners say what they do and are safe to maintain.

Right now ExpiredDialogCloseListener's onClick calls GetLuckyMoneyActivity.m(owner.adapter.activity).dismiss(). Its comment can only say "dismiss() on m's result", which tells a reader nothing. From RedPackItemClickListener I can see that m returns the MyNoLuckyMoneyDialog that an a(activity, dialog) overload stores and that m(...).show() then displays. So m is really getNoLuckyMoneyDialog.

The cause is that the names in GetLuckyMoneyActivity are unclear and their overloads collide: a takes an item, a position, a dialog, a string or a boolean. I prefer renaming the accessors in the activity and updating every caller to adding wrappers. Wrappers would leave the opaque names in place, and this listener's comment would still point at m.

Behaviour must not change. The call stays a plain dismiss() on the same stored dialog. The other dismiss listeners, RedPackItemClickListener, the refresh listener and the retry listener all need the same renames, and any remaining callers still need a look. A test should check that clicking this listener dismisses the dialog most recently stored by setNoLuckyMoneyDialog.